Tests that need a logged-in player with a role each repeat the same four-step setup: start the game, call Init, log in a fresh account, and report the role. Every test should get that ready state in one step so the tests read clearly and the setup cannot drift between them.

Right now PayTest's maiOpensThePayScreenAndBillingAnswersUnpaid does the whole setup by hand. It calls GameRun.start(), then call("Init", ""), then login with account("secret1"), then call("OnUserInfoGet", GameRun.ROLE). GameBridgeTest's roleBehavioursReportTheRoleWithTheirType repeats those same lines exactly. ROLE is public only because callers have to pass it in themselves.

I plan to put the sequence into one static factory on GameRun, beside start(). I'll give it a doc comment that names the role's details: zone 3, id 77, "Lan", level 12. Since nothing outside GameRun then needs ROLE, I'll make it private. I could write a shared setup method in each test class instead, but that still leaves two copies and keeps ROLE public. After the change, both tests should create the run with the new factory. Anything else that still reads GameRun.ROLE would stop compiling, so it needs a look. Each test's own assertions stay the same, and they should still pass, which shows the factory reaches the same state as the manual steps.